The factory provider in com.me.dc.server.factory imports the Windows-access ADAccessAPI type only to offer a second getter that returns the same DC_AD_ACCESS_API_CLASS instance as getDCADAccessAPI. This factory should stop depending on that type, while callers such as RAPToolsService still get the local-domain lookup.

Right now DCApiFactoryProvider has two static getters over the same key, DC_AD_ACCESS_API_CLASS. getDCADAccessAPI returns it as DCADAccessAPI. getADAccessAPI returns it as com.adventnet.sym.winaccess.ADAccessAPI. The second one exists only so that a caller can reach nativeGetLocalDomain, and it is the only reason this factory imports the winaccess package. I'll remove that getter and its import. I won't keep the getter with a broader return type in this class, because that would still be a duplicate accessor here.

RAPToolsService still calls DCApiFactoryProvider.getADAccessAPI(), so that name has to resolve somewhere else, probably through DCApiFactoryProviderCore, which still needs a look. The call site will cast to the fully qualified winaccess ADAccessAPI before it calls nativeGetLocalDomain. If the configured class doesn't implement that type, the cast throws. The existing catch would log the error and leave the list empty, giving COMPUTER_COUNT 0. A test should check that the lookup still returns the host's domains through the cast. I also need to search for any other caller that relied on the old return type.